In the patient and treatment list, a treatment order with no order date shows a stale title: a recycled row keeps the date text of whatever item it displayed before. Rows without a date should show an empty title so no wrong date appears.

When binding an AlneTorPlusTreatmentOrderTime row, the adapter sets titleText only if TreatmentOrderDate is non-null, formatting it with DateFormats.dateTimeAmPmFormat. RecyclerView reuses view holders, so when the date is null the title keeps whatever text the previous item bound into it. The existing comment even documents that the recycled text stays unchanged. The result is a misleading date on a row that has none. The valueText is set unconditionally from Comments, so it doesn't have this issue.

The fix is to add an else branch that sets titleText to an empty string, and to update the comment to match. I could reset the holder in onViewRecycled instead, but covering every path in the bind keeps the logic local and obvious. A placeholder like "No date" is possible, but the request is just to clear it. A test should bind a dated item and then a null-dated item to the same holder, and check that the title is empty.